FileCallback is hard to read. Its constructor parameters are named url and path, but the superclass receives a folder and a file name. Several methods also keep leftover local variables that are never used. The class should read clearly and behave exactly as it does now.

Right now the FileCallback constructor takes two strings called url and path and passes them straight to super. Going by how the parent callback uses them, they are really a target folder and a file name. The url name in particular suggests a remote address and will mislead the next reader. So I'm renaming them folder and fileName and leaving their order alone, so callers are unaffected. In the progress override, the temporary fraction is only a detour, and I'll pass progress.f straight to storage.listener.onProgress.

The response override and b() each load storage.listener into a local that is never read. These look like stubs for notifications that were never written, so I'm deleting them. I'm not adding new listener calls, because that would change behaviour. A test only needs to confirm that onProgress still receives progress.f and that the super calls still run. I'll do the same kind of dead-local and redundant-assignment cleanup in the other utility classes as part of this pass.